The file that holds the WeChat login coroutine does not compile. Its bitmap-saving routine calls helpers that exist nowhere in the sources, and nothing calls the routine itself. The file needs to build so the profile header's WeChat sign-in can use its shared login handling.

Right now the file has two parts. loginWithWechat closes the login view after every outcome. saveBitmap returns early on a null image; otherwise it shows the current bitmap in savedImage, then collects a conflated bitmapChanges() flow into onBitmapChange. I can't find bitmapChanges or onBitmapChange anywhere, and no caller uses saveBitmap. That dead routine keeps the whole file from compiling. I could write stubs for the two helpers, but that would mean inventing behaviour I don't know. Instead I'll move saveBitmap, unchanged and not compiled, into a holding file. It can come back once those helpers are known. Imports that only saveBitmap used may need a look.

With the file building, the profile header click (hz) can call loginWithWechat instead of calling AuthClient.wechatLogin directly. It passes the dialog state and loginError, and I'll update the class comment to match. A test should pin down the WeChat flow. An authorization that does not complete should leave its message in loginError, and the login dialog should close after every outcome.